When the sale response comes back as a decline but the follow-up status check confirms the transaction was approved, the app still shows the decline screen. It should show the signature screen instead. Otherwise the customer is told a payment they actually made has failed.

Today showSignature decides between CreditSaleSignatureActivity and CreditSaleDeclineActivity only from mCardSaleResponseData.getResponseStatus(). The follow-up check can return a true status after a declined sale response. When it does, the code sets model's status to "APPROVE", as the comment there notes, and then goes on to getCardData. But showSignature never looks at that outcome, so a sale that was later verified as approved still routes to the decline screen. I could have showSignature read model's status string. I'd rather not depend on a string comparison or on how model gets filled, so I'll keep a boolean field, mVerifiedApproved, in the activity. It starts false, is set to true next to setStatus("APPROVE"), and is OR-ed into the condition in showSignature.

Edge cases: the flag is never reset. That is fine if each sale uses a fresh activity, but it probably needs a look if the activity runs more than one transaction. Tests should cover three cases. A decline response with a true status check opens the signature screen. A decline response with a false status check still opens the decline screen. An approved response is unchanged.